In the feet-and-inches-with-fractions display, some lengths come out wrong. An exact number of feet shows as something like 5 \", which reads as five inches. Feet plus only a fraction of an inch drops the foot mark, so 5 1/2\" looks like five and a half inches. A length that rounds up to the next whole inch loses its inch mark. Every feet-and-inches result should carry a foot mark after the feet, plus an inch mark whenever inches appear, so measurements can't be misread.

When the whole-inch count is zero, ImperialLengthFormatter goes into its own branch. There it appends a space and the fraction straight after the feet, with no foot mark, on the reasoning given in the old comment. The zero-fraction case is worse: it returns feet plus a space and an inch mark, so a plain five feet reads as five inches. The fall-through for an out-of-range inchFracEight has the same problem. Separately, the branch that rounds up to the next whole inch builds feet, a foot mark and (inches + 1) but never appends the closing inch mark.

The normal branches already use the form feet, apostrophe, space, inches, quote. So I make the zero-inch branch follow that convention rather than invent another one. The zero-fraction case becomes just feet with a foot mark. Each eighth gets the foot mark, a space, then the fraction and inch mark. The out-of-range fall-through becomes feet with a foot mark, a space, the decimal inches, and the inch mark. The round-up branch gets its missing quote. Its sibling that rolls over to feet + 1 with only a foot mark already matches the zero-fraction form, so it stays as is. I also rewrite the comment to describe the new behaviour.

A test with the "frac" unit setting should cover each of these cases. Use 60 inches for a bare "5'", 60.5 inches for "5' 1/2\"", and 67.375 inches for a normal "5' 7 3/8\"". Add 63.97 inches, which rounds up to "5' 4\"", and 71.97 inches, which rolls over to "6'". Metric formatting and area output can be checked alongside, to show they are not affected.